Help screens are picked by bare integers such as 8, 1 or 11, passed with the "com.attendancemanager.help.type" extra. These are duplicated between each screen's help button and the help activity's switch. A typo silently shows the wrong help page or none. We want one named, shared definition of each help type.

Right now AddStudentFragment's help_icon handler sends "help_btn_pr" to analytics. It then starts HelpActivity with the literal 8 under "com.attendancemanager.help.type". HelpActivity's getLayoutForType maps 8 to help_add_student_layout, and 1 through 11 to the other screens. Nothing ties the sender and the receiver together except both sides agreeing on the magic number. So I'll introduce a shared HelpConstants in the Util package with one named value per help screen. Here it's ADD_STUDENT_HELP, and the fragment uses that in place of 8.

HelpActivity's switch cases need to become those same names. Since the switch is in Java, the constants must be compile-time constants, probably const val or Java static finals. The numeric values have to stay the same, in case anything else still passes raw numbers. Every other help button (classes list, group students, add class, calendar, attendance and so on) should switch over too. A test could check that the add-student help button still opens the add-student help layout.